The view-binding code in our screens still casts every findViewById result by hand, as in (TextView) findViewById(...). The lookup already returns whatever view type the receiving field or local declares, so these casts are redundant. They add noise, draw the IDE's "redundant cast" warning, and mean a field's type has to be repeated on every binding line. I'd like the redundant casts gone from DiscoverFragment's onBindViews and the other fragments, activities, view holders and custom views that bind views the same way. The aim is cleaner bindings with no change in behaviour.

Right now DiscoverFragment.onBindViews looks up each view and casts it to the field's declared type before assigning it: the goods-name, classification and shipping-address TextViews and their clear ImageViews, the SmartRefreshLayout, RecyclerView, empty view and the two RadioButtons. The cast adds nothing. Elsewhere in MyBaseInfoFragment, identitySelectorTitleView and identitySelectorView are already assigned from an uncast findViewById. That suggests the BaseFragment helper is probably declared with a generic View return type and infers it from the assignment target. I still need to confirm this for BaseFragment, BaseActivity and the View.findViewById calls used in view holders and custom views, because dropping the cast only compiles where the lookup is generic.

I'm simply deleting the casts rather than moving to view binding or an annotation-based binder. Those would mean much larger, layout-wide changes for a purely cosmetic goal. Every call here assigns straight to a typed field or local, so inference has a target. The exception is any lookup used inline with no assignment, such as a chained method call, which would infer View and needs its cast kept. A case like that has to be checked in the files I haven't looked at yet. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id or mismatched type still fails with a ClassCastException at bind time, just as it does now.

The same edit runs across ConcernedFragment, ShopProfileActivity, MyBaseInfoFragment, DisplayAdItemDetailActivity's activity and view holders, TrbEditPasswordView, and more files of the same pattern. Since nothing functional changes, the test is that the project builds cleanly without new warnings. A quick launch of each affected screen should also show that every view still binds to the expected type and the setVisibility and listener calls that follow still run.